The Robolectric test classes label their coverage with bare job numbers: "Jobs 106-113" in the short-video test's class comment, "job 106", "jobs 110, 111" and the like in its section dividers, and the same pattern across the other test classes. Those numbers mean nothing to anyone who does not have the original job list, so a reader cannot tell what a section covers without reading its tests. The class comments and section dividers should say in plain words what they test: browsing, liking and following, comments, reporting, and so on.

Today the short-video feed test class opens with a Javadoc reading "Jobs 106-113: the short-video tab (browse and page, like, follow, comment, report, share, save, tip, buy)". Its tests are split by divider comments that carry only numbers: job 106, 107, 108, then "jobs 110, 111", then 109, 112 and 113. The numbers point to an outside list. The order is already out of step, because the report section (109) comes after share and save (110, 111), and that shows how little the numbers tell a reader. The words after the colon in the class comment already describe the file, so I only need to drop the numeric prefix.

For the dividers, I keep the dashed form and replace each number with a short topic name taken from the tests under it. The browsing test, theVideoTabPlaysTheFeedAndPagesOnWhileShown, becomes "browse and page". The test likeAndFollowChangeOnTheServerAndNeedALogin becomes "like and follow". The others become "comments", "share and save", "report", "tip" and "buy". I leave the sections in their current order. Reordering them would bring no benefit now that nothing numbers them.

The same cleanup has to reach every test class that cites job numbers in its class Javadoc or section comments: account, mall, goods and shop, campaign, cart, order, after-sale, address and coupon, wallet, revenue, follows, mine tab, chat, settings, live and publish. It also covers inline comments such as the "(job 33)" note in the campaign test. In the address test's Javadoc, "job 53's last part" should simply be dropped. The pointer it sits in, to CartTest.checkoutWithAnAddressAndACouponCreatesTheOrderAndOpensPayment, stays as it is. Where a class comment leaned on numbers, as with "Jobs 85 and 89 … (80: sharing the app)" in the mine-tab test, I rewrite it as prose: the mine tab and its entries, sharing the app among them. Afterwards I should search the test sources for any remaining "job" references.

Nothing here changes behaviour. Only comments change, so the tests need to compile and pass exactly as before. No new test is called for.